When a voice session's room drops by itself, for example on a network loss, the camera stays on and the voice service keeps running with its notification visible. Both should end along with the room, just as they do when the user ends the session.

Today the camera is turned off only inside stopServiceAndDisconnect, and the voice service is stopped only through that teardown. The test hides the gap: after calling room().disconnect() it also calls controller.disconnect(SessionInfo.Navigation), so it never checks what happens when only the room drops. The StateCollector already sees a DISCONNECTED that follows an earlier state, so that is where I stop the service context and turn off the camera. I pull the camera block out into a stopCamera(room) helper so the collector and stopServiceAndDisconnect share it. Its early return when cameraOn is false keeps a later explicit teardown from stopping the camera twice.

The test drops the explicit disconnect. It still waits for the published video tracks to clear, cameraOn to go false and the camera facing to become null. Before the drop, it drains any stopped-service records already queued on the shadow application, then waits for a new one to appear. That way it shows the voice service stopped because of the drop alone.